The 2D map engine and its on-disk store repeat magic numbers and carry needless casts. Region block origins are written as a bare 512 in several places. The overview tile size is written as a bare 128 in the store's read and write paths. Player block and chunk coordinates are cast to int even though they are already ints. None of this is a bug today, but the literals can drift apart from the engine's real region and tile sizes. I want this tidied so each size is defined once, with map output and existing cache files behaving exactly as before.

The engine computes region origins in two places inside the region build path. One is the Map2dArea constructed from rx * 512 and rz * 512. The other is the cap-tint loop, which sets capPos to rx * 512 + lx and rz * 512 + lz. The store, separately, decodes overview pixels as 128 * 128 and encodes them with a row width of 128. Those numbers are really the engine's region size in blocks and its tile width, so I want them to come from named values on the engine: REGION for the 512 and W for the 128. The store reaches W through Map2dEngine. This only stays behaviour-neutral if REGION is 512 and W is 128, so I need to confirm those values. The prewarm code still shifts block coordinates by 9 to get region indices, which assumes 512. I'll leave the shift alone but keep in mind that it is coupled to REGION. I'm not touching the 32-chunk arithmetic either.

The casts are simpler. getBlockX(), getBlockZ() and chunkPosition().x()/z() already yield ints, so (int) does nothing. In the prewarm code the cast binds tighter than >>, so removing it changes neither precedence nor result. The two chunk-radius methods behave identically without it.

Nothing about the file format changes. The magic and signature checks stay, and the pixel count and row width keep their current values. Overview files already on disk should therefore still load. A test should round-trip an overview through writeOverview and the matching read and get the same pixel array back. It should also check that a region's Map2dArea origin and the cap-tint positions for a given rx and rz are the same block coordinates as before, including for negative region indices. Comparing rendered region pixels before and after on a fixed world would catch any accidental change in size.